Opening the map list for a pack that is missing or unknown crashes the app. This happens when the intent has no map-set UUID, or has a UUID that no listed pack has. The screen should stay up and show "This map pack cannot be found." in the title instead of throwing.

The map list screen reads tlaser.MAPSET_UUID from the intent. The `onCreate` appears to have an error path for a bad pack. For an unknown UUID, it never gets the chance to run. In `refreshList`, `MapManager.findMapSet` returns null for an unknown UUID, and `getMapHeads` is then called on that null. In `onResume`, `mapSetUuid.toString()` throws when no UUID was given. I will guard the null map set in `refreshList` so the list just stays empty. In `onResume` I will log with `String.valueOf` and skip `refreshList` while `maps` is null. This lets the existing error path in `onCreate` set the title, and I don't need to add a second error route.

The same null-from-`findMapSet` pattern shows up where a pack's parent isn't listed. It affects `MapSet.isLocked` and the parent check in the item click listener. There, an unlisted parent should not lock the pack. The context-menu code also inflates the menu twice when debug mode is on and the set is the custom one. That second check should become an else-if. My test builds the activity twice: once with a bare intent and once with a random UUID. Both times it asserts the title reads "This map pack cannot be found."